The music-screen binding class no longer matches its layout. The layout's LinearLayout is now exposed under a different id, so the current `container` field and constructor parameter do not match what the screen expects. The binding should also stop depending on the androidx data-binding base class and use the project's own binding base. This keeps the music screen compiling and inflating consistently with the other screen bindings being updated.

ActivityMusicBinding extends ViewDataBinding and imports it from androidx.databinding. The mapper class now imports a ViewDataBinding that lives in com.jallenia.clear.databinding. That is the same package these binding classes appear to live in, so I can drop the androidx import and let the unqualified `extends ViewDataBinding` resolve to the local class. I'll still confirm this file's package declaration. The sibling bindings (ActivityImageList2Binding, LayoutApkFunctionBinding and others) get the same import removal, so this keeps them uniform.

The LinearLayout currently named `container` needs to become `boundView`. I need to rename the public field, the constructor parameter and the assignment together, keeping the parameter's position between llCount and recyclerView so the argument order is unchanged. Other bindings handle views that may not exist by calling findViewById on `_root`. This one doesn't need that, because every field still arrives through the constructor.

Before landing this, I still need to check whether the music activity, and anything else, uses `binding.container`, and update it. I also need to check the code that constructs this binding, probably the mapper or a generated subclass, and the layout's view id. A test should inflate the music layout and assert that `boundView` is non-null and that the RecyclerView and count TextViews bind correctly.